The latest-toast lookup is written twice in the test code, once for the account screen tests and once for the network jobs tests, and the two copies return different types. Any test built on the shared app test support should read the latest toast the same way, as plain text.

The account support class has a public toast() that returns ShadowToast.getTextOfLatestToast()?.toString(), a nullable String. NetworkJobsTest has a private toast() that returns the raw CharSequence. Both classes extend AppTestSupport, so the natural home is that base class, with the String-returning form and the ShadowToast import. Once it lives there, both copies have to go. AccountSupport's would hide the base member, and NetworkJobsTest's private one would clash with an inherited member that has the same signature. I also drop the now-unused ShadowToast imports from both files.

Making the nullable String the one type is the point. Comparing a CharSequence against a String literal with assertEquals can fail even when the text matches, so converting in one place keeps tests from tripping on that. NetworkJobsTest's callers probably compared against strings, so they still need a look to confirm they work with a String. The null case, when no toast has been shown, stays null as before. Existing assertions in both suites should keep passing unchanged, which is the test that pins this down.